At the home screen, pressing Back closes the app right away. The app should instead show an exit screen first. It says "press back again to exit", shows the app's name, and offers three choices: Continue (back to the home), Settings, and the website. Settings and the website should open the same way the drawer items do. A second Back on that screen leaves the app. This prevents accidental exits and gives users a last chance to reach settings or the website.

Today the activity's back callback pops the nav controller and returns if that succeeds. At the start destination nothing pops, so it disables itself and re-dispatches Back, and the activity finishes. MainScaffold always draws the normal home: toolbar title, date, tab content, drawer header and the MenuItem drawer entries. There is nowhere to show anything in between. I need a piece of UI state the activity can flip and the scaffold can read. A mutable state on Main2Activity, `exitScreenState`, fits beside `routeState` and `tabsVisibleState`. Back sets it to true when the nav controller cannot pop. When it is already true, Back falls through to the old finish path.

In MainScaffold I move the `activity as Main2Activity` cast to the top. If the exit state is set, the scaffold returns early into a private ExitScreenContent and skips the toolbar and drawer. That screen shows the "pressed back again" text and the app name, then three clickable nodes built the same way as the drawer items (openNode, text, closeNode). Continue clears the state. Settings clears it and calls `onMenuItemClicked(MenuItem.SETTINGS)`. Website calls `onMenuItemClicked(MenuItem.VISIT_WEBSITE)` and leaves the state alone, probably because that action leaves the app for a browser and the user comes back to the same screen. Reusing `onMenuItemClicked` keeps the behaviour identical to the drawer, so I don't duplicate routing.

One edge case is that a Back on a non-home route must still only pop and must not set the flag. The test should pin down the whole sequence. From a tab, Back returns to home. A second Back shows the exit text. Clicking Continue restores the home content, and the activity is not finishing. Back then shows the exit screen again, and one more Back finishes the activity.